On the QR emergency card screen, there is no way to turn the card itself into an image. Tapping the save/share button should produce a picture of just the emergency card, stored as "ice_emergency_card", without the floating button showing in it. The button should then come back so the screen looks normal again. Users need a clean image of the card to keep or share in an emergency. Separately, a comment about where the QR image folder comes from names the wrong array and should be corrected.

The fragment already builds the card inside `binding.clEmergencyCard` and has a floating button, `binding.fab`. The click path hides that button, but nothing then renders the card into a bitmap. `EmergencyCardBitmapCallback` is the piece that saves a bitmap as "ice_emergency_card", and `PixelCopyCallback` forwards a copied bitmap to such a callback. Both probably already exist, and the missing part is the step that fills a bitmap and hands it over.

I plan one public method on the fragment. It creates an ARGB_8888 bitmap the size of the card. On API 26 and up, when the activity window is available, it uses `PixelCopy.request`. The source rect comes from `getLocationInWindow` plus the card's width and height, and the result is delivered on a main-looper Handler through `PixelCopyCallback(callback, bitmap, 1)`. I prefer PixelCopy to simply calling `draw` on a Canvas because it copies what is actually on screen. A plain software draw probably misses hardware-backed content, such as loaded images in the card. On older versions, or with no window, I fall back to `card.draw(new Canvas(bitmap))` and call `callback.invoke(bitmap)` directly. After either path, the fab is made visible again.

The edge cases need care. If the card has not been laid out, its width or height is zero and `createBitmap` will throw, so the method should only be called from the click once layout is done. PixelCopy is asynchronous, but the button is restored right after the request, so I need to check that the button never appears in the copied image. While here, I am fixing the comment above the switch so it names `ICON_TYPES[6]`, which the code actually reads. A test should check that the bitmap matches the card's size, that the save callback runs exactly once on both paths, and that the fab ends up visible.